The push-notification test in SettingsPushTest looks up the shadow NotificationManager twice within a few lines, and it splits one notification-tapping chain across two lines. That makes the test harder to read than it needs to be. I want it tidied so the notification manager is looked up once and reused, with no change to what the test checks or how it behaves.

Right now the test builds `shadowOf(app.getSystemService(NotificationManager::class.java))` inline to find the single posted notification on the transmission alerts channel. Later it repeats that whole expression to collect every notification on that channel and send each `contentIntent`. The repetition is noise. The second use is also long enough that it wraps onto a continuation line. I plan to hold the shadow in a local named `notifications`, take `posted` from its `allNotifications`, and reuse it for the filter-and-send step. That step then fits on one line. Both lookups resolve the same system service, so one reference is enough.

The one thing to confirm is that `allNotifications` on the held shadow still reflects notifications posted after it was obtained, because the second message arrives between the two reads. It is read as a property each time, so it is probably fetched fresh rather than captured. The existing assertions should stay exactly as they are and keep passing. They check the body text, the `MainActivity` target, and two `MainActivity` starts.